The conversation detail screen does not build against the libraries and data layer the app actually uses. Its banner ad, audio download, lesson image loading and bookmark and last-visited bookkeeping all go through types and method names that are unclear and do not correspond to the public APIs of Google Mobile Ads, PRDownloader and Glide, or to the app's database helper. The screen should work against those real APIs: show or hide the banner, download audio with a percentage progress bar, load the lesson image with a browser user agent, and record bookmarks and last visits. That lets it be built and tested.

Today the activity holds its banner in a field of an unclear type `j_2`. It builds the request through `l5.g_2.a_2().g()` and starts loading with `adView.b(adRequest)`. Its ad listener overrides single-letter methods. The audio download goes through `g_2.a(...)`, followed by a chain of calls named `F`, `D`, `C`, `E` and `K`. Progress is read from fields `n` and `o`. The image is fetched through `y1.h_2`, `com.bumptech.glide.b_2.u(this)`, `C0` and `A0`. None of these match the published APIs, so the screen cannot be compiled or exercised against the real libraries. TopicsVC has the same banner code with the same unclear names, so I fix it alongside to keep both screens consistent.

Each library maps directly onto its public API. The banner becomes an `AdView`. Its `AdListener` overrides `onAdLoaded` to show the view and `onAdFailedToLoad(LoadAdError)` to hide it. The request comes from `AdRequest.Builder().build()`, the size from `EnglishSpeakingUtils.getAdSize` as an `AdSize`, and `loadAd` starts the load. The download becomes `PRDownloader.download(url, dir, name).build()` with start/resume, pause, cancel and progress listeners, then `start(OnDownloadListener)`. The running check becomes `PRDownloader.getStatus(downloadId) == Status.RUNNING`. The image request becomes a `GlideUrl` with `LazyHeaders` carrying the "User-Agent" header. It is loaded through `Glide.with(this).load(...).listener(...).into(imageView)`, and `onLoadFailed`/`onResourceReady` keep the current visibility handling. I am replacing names, not behaviour. The `NoClassDefFoundError` guard around the ad stays.

One spot needs care. The old cancel listener was an empty anonymous class with no override. `OnCancelListener` requires `onCancel`, so I add an empty one. Progress keeps the long multiplication before the division, now on `currentBytes` and `totalBytes`. The whole-number example in the comment, 3 of 4 giving 75, still holds. The error callback takes `com.downloader.Error`. I spell that type out in full so it is not confused with `java.lang.Error`.

The data layer calls need to line up too. The bookmark toggle builds a `FavoriteLesson` from `lesson.description` and calls `setFavorite`. The icon refresh calls `getFavorite`. Last-visit tracking calls `saveLastViewed`, `markShortConversationViewed` and `markGrammarViewed`. I switch these to the helper's `saveBookmark`, `isBookmarked`, `saveConvoLastVisit`, `saveShortConvoLastVisit` and `saveGrammarLastVisit`. The bookmark becomes a `Lesson2` built from id, title, `subtitle` and audio URL, since `Lesson` exposes `subtitle` rather than `description`. The signatures of these helper methods, and what `isBookmarked` returns for a lesson never saved, still need a look in the database class. The icon logic treats only "1" as bookmarked, and a null would throw on `equalsIgnoreCase`. I also update the comment that mentions the empty title and description.

The key prefixes stay as they are: "CONVO_1_", "EVERYDAY_CONVO_" with `topic_id`, "SHORT_CONVO_" and "GRAMMAR_" with `topic`. So does the ad unit id placeholder. The quiz tabs are still hidden for list type 0. Other screens probably still reference the old database names or the old ad types. Those need searching out, since the helper method names are changing under them.

Tests should run under Robolectric with the app's test databases installed. Glide's `GlideUrl` loader should be replaced so no request leaves the machine. Glide needs tearing down after each test. Tests should pin down several things:
- A failed image load leaves the image view gone, and a successful one makes it visible.
- The request carries the expected URL built from the lesson id.
- Toggling the bookmark persists and flips the icon.
- Opening each list type records the right last-visit key.
- A second download tap while one is running shows the "File is downloading..." toast.
- A completed download shows the success toast.